In the course chapter list, the chapter header sometimes stays hidden when it should be shown. A row that was used for a one-chapter, one-section course keeps its hidden header after the adapter is given a longer course. Every course with more than that should show its chapter headers, including on recycled rows.

In ElsChapterExpandableListAdapter, the group view binding hides viewHolder.itemLayout when the course has exactly one chapter with exactly one section (getChildrenCount(groupPosition) == 1 and items.size() == 1). No other branch touches that visibility. A convertView that was hidden for a single-section course is therefore handed back still GONE once updateData loads a course with more chapters, because nothing sets it back. The fix is an else branch that sets the layout to VISIBLE, so binding always sets the state and never inherits it from the recycled view. I could reset it once when the row is inflated, but that does nothing for recycled rows. An explicit two-way set is the usual adapter pattern.

The test extends the existing single-item case. I grab the group header view, call updateData with the MANY fixture, then call getGroupView again with that same view as convertView. I assert that els_chapter_expandable_parent_item_layout is VISIBLE. That pins the reuse path specifically.